Callbacks and restart lambdas across the UI code return a project-local unit singleton, su2.a, instead of Kotlin's real Unit. Anything that calls them and expects Unit gets an unrelated object, and the code is harder to read. They should return kotlin.Unit, and the tests should check for it.

Today every mj0 restart class, every xi0 or ij0 action, and the Callback implementations end with "return su2.a". In UiFragmentsTest, RowPlacer.c and FontOrStructureCallback.e are asserted with assertSame against su2.a. So the whole UI layer treats su2.a as its "no result" value. It is probably meant to stand for Kotlin's Unit, but it is not the same instance, so identity checks by Kotlin callers would fail. I will return Unit.INSTANCE everywhere, importing kotlin.Unit into each Java file. This is simpler than aliasing su2.a to Unit, and it lets the su2 type be dropped once nothing refers to it.

The change spans many files. Besides the ones I know about, I still need to search for any remaining su2.a uses, including RowPlacer and FontOrStructureCallback themselves. The test should pin identity with assertSame(Unit, ...) so that a lookalike singleton cannot pass, while the placement log and view-node bounds assertions stay as they are.